Compose screens build their themed content lambdas through an opaque helper named t0.b_2, called as b or composableLambda depending on the file. This hides which Compose runtime API is actually used. Every screen should call the Compose runtime's own composable-lambda factory, so the code reads clearly and stays consistent.

In EditProfileSurface's invoke, when the composer isn't skipping, the body calls AppTheme.Provide. It passes false, a content lambda built by t0.b_2.b(composer, -1691078462, new ProfileScreen(viewModel)), the composer, 48 and 1. The same helper appears as t0.b_2.b or t0.b_2.composableLambda in the catalog, discovery, restore, responses and profile layout code. Its arguments are a composer, a stable integer key and a function. That matches ComposableLambdaKt.composableLambda in androidx.compose.runtime.internal, so I'll call that directly and add the import.

The key has to stay -1691078462 and the wrapped ProfileScreen(viewModel) has to stay as it is, because the key is what keeps the lambda's identity stable across recompositions. I won't touch the 48 and 1 arguments to Provide. I'm only swapping the factory, not putting in a wrapper of my own, so all the screens land on one named call. A test should check that the profile screen still renders inside the theme and recomposes normally when viewModel state changes. It should also confirm that the skip path, through skipToGroupEnd, still works.